When a project holding a raw-data table is saved and opened again, that table should come back with the output columns it was saved with. This needs to work reliably so users do not have to rebuild their raw-data views after every reopen, and it should be covered by a regression test.

While reading the project load, I see that TableXMLHandler rebuilds a "raw-data" table through a single-argument factory call, createRawDataTable(name). The test builds the same kind of table with createRawDataTable("Raw", a), where a is an OutputReference. So the factory probably takes its references as varargs, and the load path should state an explicit empty OutputReference array. Columns would then be filled only from the saved XML, never from whatever the shorter form might default to. A separate change in ScenarioIndexWrapper now sets the entry object on the wrapper it creates. I have not confirmed whether raw-data column state depends on that object during load, so that link still needs a look.

The test in SimulationManagerTest creates the Decay project and runs it. It adds a raw-data table named "Raw" that has one column for output "A" under an empty ContextReference. It then saves the project as Decay.eco, closes it, and reopens it from the file. The test should check two things: the reopened table has exactly one column, and that column's OutputReference equals a. That pins down both the column count and which output comes back.